The play-history page handler keeps the current page's records in a raw ArrayList. The compiler emits unchecked warnings, and nothing stops the wrong element type from being used with that list. The list should be typed to the record entities the page actually contains, in line with the channel screen's typed page lookup.

Today PlayHistoryHandler asks PlayHistoryActivity.pageItemsOf for the items of currentPage and stores them in a raw ArrayList. It then passes entities.size() to adapter.updatePageNumbers, because the last page can hold fewer than a full page of records. The raw type compiles, but it hides what the list holds, and any later use of its elements needs explicit casts. ChannelActivity's pageItemsOf is being given a proper element type, so the play-history side should match. I'll declare the local as ArrayList<RecordEntity> and import RecordEntity from the entity package.

This compiles without an unchecked warning only if PlayHistoryActivity.pageItemsOf, and probably the private page getter behind it, also returns ArrayList<RecordEntity>. I still need to check and update that signature rather than cast inside the handler. Behaviour should not change. A test only needs to pin down that a short last page still reports its real count to updatePageNumbers.